The password screens can get stuck when a request fails. If the network is down, the forced password change, the in-app password change, and the forgot-password confirm step can each leave their loading dialog on screen, so the user cannot go on. The forgot-password identity check should tell the user "姓名、身份证号与手机号不匹配" when the details do not match, and then accept a corrected attempt. After a failed request it should also answer a later tap with "请求失败" and not sit there silently. Every failure path should leave the screen usable.

The account tests today cover only the successful paths. In the forgot-password flow, the check screen is filled in with matching details (name 张三, the ID number, the bound phone), and one tap on btn_login moves straight on to StuForgetConfirmPSWActivity. Nothing tests what happens after a mismatch, or what the screens do when a request fails. The failure handling is where the trouble probably is. The error callbacks on these screens most likely show a toast, or nothing at all, but never dismiss the loading dialog or release whatever guard stops a second submit. That would fit screens that freeze after a failed call.

First I want to pin down the mismatch case in the existing forgot-password test. I type a wrong name (张山), tap btn_login, and wait for the toast "姓名、身份证号与手机号不匹配". Then I correct the name to 张三 and let the test carry on with its usual clickAndNext to the confirm screen. If that second tap still navigates, a rejected check has not left the button or the request state locked.

Next I want a new test that opens all four screens while the backend is still reachable: StuForceUpdatePwdActivity for student04, StuUpdatePswActivity from the student home's me tab, and the forgot-password check and confirm screens. The test then settles and goes offline. I build everything up front because going offline any earlier would stop the screens from being reached at all. Then I exercise each screen in turn. On the force-update screen, a failed submit should give "请求失败", and ShadowDialog's latest dialog should no longer be showing. The update and confirm screens should likewise close their dialog. Last, I reset ShadowToast and tap the check screen's button again. A fresh "请求失败" proves that the screen tried again and did not ignore the tap. The reset matters here, because otherwise the earlier toast would satisfy the wait.

One edge case is that ShadowDialog.getLatestDialog() only reports the newest dialog. So each assertion has to follow its own click, and has to wait rather than assert at once for the screens whose callbacks may land later. For the force-update screen I wait on the toast and then assert the dialog state, since the toast and the dismissal probably come from the same failure callback. Another case is that several activities stay alive together. That is fine under Robolectric, but it means each click has to be aimed at the right activity reference.

On the app side, each of these activities probably needs its failure branch to dismiss the loading dialog, and the identity check needs to turn its mismatch response into the toast. The same problem appears elsewhere, and the companion tests cover those places: logout from the me tab, the message list's refresh and mark-all-read, and pushes whose payload is not a message. They should be fixed in the same style, so that every failed request hands control back to the user.